The checkout of a section's bag opens as an empty screen. Only the navbar appears, with nothing under it, so a shopper who taps checkout from the bag reminder cannot enter contact or address details. The screen should show a scrolling column of checkout blocks: a title, then for shoppers who are not logged in, a contact and billing form with a toggle that reveals a separate shipping form. The blocks should appear only once the shop settings and the current order have loaded, and they must all work from the same checkout state for that section.

Today the activity barely overrides GBNavbarActivity. It keeps the navbar expanded and defines the section id extra in its companion, and its doc comment says the content comes with the checkout jobs. Nothing ever puts views into mContent, so the screen stays blank. The cause is missing work: no code loads the checkout data and no code builds any blocks.

In onCreate I'll read the section id from the intent. The launcher from the bag reminder always sets it, so I'll use a non-null assertion rather than a silent fallback that would show a broken checkout. I'll get CommerceCheckoutViewModel through ViewModelProviders with the section id as the key. That way every block I create later, and any view that looks up the same view model, shares one set of state for that section. The content is a vertical LinearLayout inside a ScrollView. Because the navbar stays expanded and probably overlays mContent, I'll pad the top by navbar.navBarHeight.

The blocks need both the shop's base infos and the order before they can render anything meaningful. I'll use one Observer on both mCommerceBaseInfosLiveData and mOrderLiveData, and build only when both values are non-null and the column is still empty. I'll then call loadCheckout on the view model. The empty-column guard matters: either LiveData can emit again, for example when the order is refreshed after an edit, and I don't want duplicate blocks. On a configuration change the view model survives but the new activity has a fresh, empty column. The observers then deliver the cached values and the blocks are rebuilt once. An alternative is a MediatorLiveData inside the view model, but that moves a purely UI concern into shared state. A local observer is simpler.

buildBlocks adds the title view first. It uses the checkout-infos list background colour and block title font from the design settings, sets the title text to Languages.getCommerceBagCheckout(), and passes -1 as the last argument. If GBApiUserManager reports that nobody is logged in, I add the user form container. The container's observer shows or hides view_userform_shipping according to the different-shipping flag. The toggle's initial checked state comes from mShippingFormDiffersFromBilling, treating null as false. Logged-in users get no form here. Their addresses will probably come from their profile in later blocks.

Other parts still need to exist or be checked. The view model needs loadCheckout and the LiveData fields I read. The form container needs initUI and setObserverOnIsDifferentShipping, and its layout must have the shipping form and toggle ids that the synthetic import exposes. The base address form loads countries and states through CommerceRepository, and the profile-style fields build on GBAbsField. The title view's layout must provide view_tv_title.

A Robolectric test should follow the real path: open the first collection list, quick-buy the product without options, and tap checkout in the bag reminder. It should then build the started activity and wait until the state dropdown field exists and is visible. That pins down three things: the intent carries the section id, loading completes, and the guest form appears for a logged-out user. It would also be worth asserting that toggling shipping shows the shipping form, and that the blocks are not duplicated when the order emits again.